FluidActionsConfig's equals compares its collection-like fields through a catch-all CollectionHelpers utility whose name, listsEqual, suggests list-specific semantics. The fields are not clearly lists; the first is of an unclearly named type, wmq. That makes it hard to tell what equality the config actually uses. The comparison should use plain, null-tolerant value equality from the standard Kotlin runtime. The same move away from CollectionHelpers is under way in other classes, so the codebase should rely on one recognised set of helpers rather than a home-grown grab-bag.

Right now equals first checks that the other object is a FluidActionsConfig. It then compares five fields through CollectionHelpers.listsEqual: the compose-and-complete allowlist and the four contactRetrievalProviderInfo variants (base, Call, Audio, Sharing). It compares the two boolean flags with == and calls fluidActionsVeLogger.equals directly. The helper's name promises list equality, but I can't tell from this class that these fields are lists. A reader has to open CollectionHelpers to learn whether it does anything beyond null-safe equals. Sibling classes are already switching to Kotlin runtime helpers: Intrinsics.checkNotNull, CollectionsKt.listOf, collectionSizeOrDefault and take. This class should follow that pattern.

The plain-Java option would be Objects.equals. I'll use Intrinsics.areEqual instead, because that is what the neighbouring code is converging on. It gives null-safe equality that delegates to the field's own equals. I also need to import kotlin.jvm.internal.Intrinsics. If listsEqual carried any extra list-specific behaviour, such as element-wise comparison across different list implementations, that behaviour would now come from each field type's own equals. I still need to check what listsEqual did and what types these fields hold before assuming the two are identical. The boolean checks and the logger comparison stay as they are.

Other callers of CollectionHelpers elsewhere in the project still need a look, so the helper can eventually go away. A test should pin down several cases. Two configs built from equal field values compare equal. A difference in any single provider-info field makes them unequal. Fields that are null on both sides compare equal, and null on one side only compares unequal. Reflexivity and symmetry should hold. hashCode should probably also be checked for consistency with this equality.